The TransferSetupStepsFragment injector writes to fragment fields whose names do not match the fragment's declared fields, probably `screenState` and `transferViewModelFactory`. The injected map and the screen's view-model factory should land in the fields the fragment actually reads, so the screen is set up correctly.

Right now the injector casts the callbacks to TransferSetupStepsFragment. It puts the result of module.getInjectorMap() into `screenState`. It fills `transferViewModelFactory` from its own get() call on viewModelFactoryProvider. The fragment's base class and the screen class probably call these fields `androidInjector` and `factory`. The sibling injectors for ChoosePinFragment, QRPairDeviceFragment and PinAuthUnlockFragment are being aligned to those same names, so this one should follow. I am only renaming the two assignment targets. I keep the sources, the order of the get() calls and the unused preferenceStoreProvider.get() exactly as they are.

The other assignments stay untouched: baseViewModelFactory, sessionManager, alertSource and viewModelFactory. The comment above the factory lines still says `transferViewModelFactory`, so it needs a look. I still need to confirm the fragment declares `androidInjector` and `factory` with compatible types. A test should inject a TransferSetupStepsFragment and check that both fields are non-null after inject.